When the payment-choice dialog is dismissed without a row being confirmed, the previously selected payment type stays in place. The next payment dialog then opens with a stale choice. Closing the dialog should clear the selection so every dialog starts fresh.

Right now `payMentType` is reset to 0 only inside the `tv_now_payment` click handler, and only when `choiceResult` is non-null. The existing comment already admits that without a callback the last row choice carries over. Backing out of the dialog has the same effect: the dismiss listener only calls `dialogInterface.dismiss()`, so any path that closes the dialog without confirming leaves the old value. I could also reset in the click handler's else branch, but that still misses back-press and outside-touch dismissal.

Putting `payMentType = 0` in `onDismiss` covers every way the dialog closes. The click path probably dismisses as well, so resetting there too is harmless. I'll keep the existing reset after `choiceResult.result` and update the comment to say that closing the dialog also resets the choice. A test should pick a row, dismiss without confirming, and check that `payMentType` is 0 afterwards.